The share popup code in WeiXinShareWindow relies on bare magic numbers. The PopupWindow size is -1, -1 and the WeChat scene is 1 or 0, so readers depend on comments to know what those numbers mean. The same -1, -1 sizing shows up in the other popup windows, ChooseShareWindow and ChoosePhotoWindow. I want these values written so their meaning is clear from the code itself. The popups should keep filling the screen, and the "朋友圈" and "微信好友" buttons should keep sharing to the same destinations as today.

Right now WeiXinShareWindow builds its PopupWindow with -1 for width and height. The comment above that call explains that -1 means MATCH_PARENT, and also why the window is focusable. In onClick, the moments button calls share(1) and the friends button calls share(0). share takes an int called flag and copies it straight into req.scene. The code never says that 1 is the timeline scene and 0 is the session scene; only the Chinese comments hint at it.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. Its value is -1, so the window size stays the same. The scene values will come from SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'll rename the parameter to scene to match what it actually is. Since share already uses SendMessageToWX.Req, that class is probably imported already; I'll confirm that before relying on it. I considered adding private constants in this class, but the SDK's own names are the source of truth, and local constants could drift from them. I'll also trim the sizing comment so it states the intent and no longer explains the number.

The change should not alter behaviour, but that depends on the SDK constants having the values the old literals had. I'll check the SDK version the project uses. share is public and keeps its int signature, so other callers still compile; any that pass raw numbers should probably be checked too. ChooseShareWindow and ChoosePhotoWindow get the same MATCH_PARENT change. A test should check that each button produces a request with the expected scene constant and that the popup is sized to match its parent.